When the away lineup has fewer players than the home lineup, the lineup list drops the home players on the extra rows. Recycled rows can also show another row's away player. Every home player should appear, and the away side of those rows should be blank.

Right now getView reads awayPlayers.get(position) before homePlayers.get(position), inside a try that catches IndexOutOfBoundsException and only logs it. When the away list is shorter, the away read throws first and the home read never runs. Both awayPlayer and homePlayer then keep whatever they held from the previous call. So that row repeats stale data and never shows the right home player. I'll read the home player first. For the away side I'll check the index against awayPlayers.size() and use null when it's out of range, instead of relying on the exception. A shorter home list would still throw on the first read and get logged. That case probably still needs a look, but it isn't the reported one.

With awayPlayer null, the existing null check skips filling the away fields. A recycled convertView would then still show the last away player, so the else branch has to clear awayName, awayNumber and awayPosition. MatchAdapter has the same stale-recycled-text pattern for unknown clubs, so I'll reset its home and away names before the lookup. The test should build two home players and one away player, then call getView(1, row, null) with the row returned by getView(0, null, null). It should check that the second home player's name and position appear, and that the away name and position are empty.